When the FTP settings screen receives its settings from the device, the rows sometimes fail to appear or stay stale. This happens because they depend on the switch's change callback. The list should always match the loaded enable state as soon as data arrives.

Right now, after storing ftpSettingBean from the bundle, the handler calls setChecked on the SwitchButton. The comment assumes that call fires onCheckedChanged, and that onCheckedChanged fills or clears the list from the bean. But SwitchButton only notifies its listener once the switch is laid out. When data lands before layout, or when the state doesn't actually change, the listener never runs, so no rows are built. The email and alert screens share the same pattern and the same direct call, though the alert screen's handler also sets alarmBase.enable.

I'll keep setChecked for the visual state and then call onCheckedChanged(null, ftpSettingBean.enable) directly. Changing the switch library would affect every screen that uses it. The explicit call is a no-risk way to rebuild. If the listener does fire as well, the list is built twice from the same bean, which should be harmless as long as the rebuild replaces rows rather than appending to them. That still needs a check. Passing null for the view also needs a check in the handler. A test should load settings with enable true and then false and assert that the rows appear or clear accordingly.